On the DIY infrared command test screen, adding a learned command to a remote fails badly when the server answers in an unexpected way. If the response has no "data" object, the screen crashes. If the save request returns nothing, or the command is submitted before the remote has been created, the user gets no feedback at all. The screen should stay up in all of these cases and show the existing "add failed" message, so the user knows the command was not saved and can try again.

Both onNext handlers in TestDiyCommandActivity read response.optJSONObject("data") and then call dataObj.optBoolean("success") and dataObj.optJSONObject("result") straight away. optJSONObject returns null when the key is missing or is not an object, so any reply without a usable "data" field throws a NullPointerException on the main thread. I want success to come out false and resultObj to come out null when dataObj is null. Then the existing status == 1 && success check sends the reply down the failure path, and the branch logic stays as it is. I apply this in both the create-remote handler and the save-code handler.

The save-code Observable only emits when the request returns a non-null response. A null response leaves the stream hanging, and its onError is empty. I make the null case call emitter.onError, and I have onError show wifi_infrared_2_add_fail. That way a network failure and an empty reply both end in the same toast. The remoteId is set only after the create step succeeds. Before building the request body, I check it with TextUtils.isEmpty, show the same toast and return, so a request is never sent with an empty id. I reuse that existing string resource and add no new one.

Tests should cover these cases: a response with no "data" key, where both handlers must not crash and must take the failure path. A null response from the save call, which must show the toast. Submitting before remoteId is set, which must show the toast without making a network call. A normal success, which must behave as before.